Some local names in the file logger say nothing about what they hold. One is a bare `str` for the files directory path. Another is `stringBuilderReplacement` for the kept tail of a trimmed log, and no StringBuilder is involved. Rename them so the logger reads clearly, with no change in behaviour.

In `FileLogger`, the `logFile` getter reads `filesDirPath` into a local called `str`. If that local is non-null, it returns a file at log.file under that directory, and otherwise it returns null. In the trimming path, `startIdx` is set to a tenth of the content length, counted in characters, and `content.substring(startIdx)` is held in `stringBuilderReplacement`. That value is then written back as UTF-8 after the old file is deleted. The name points to a StringBuilder that does not exist, and `str` hides that the value is a directory path. I'll use `dirPath` and `keptContent`.

This is only a rename of locals. The null check, the path, the 10% character cut (which may land mid-line), the delete-then-write order and resetting `writeAllowed` all stay the same. Neither name leaves its function, so no callers change. Related files are getting similar renames, but each stands alone. Existing tests should pass untouched. If any exist, they should still check the log path and that trimming keeps characters from the cut point on.